After a proof of delivery is submitted from the ACJobs directory, the signature image and details file are removed even when copying them into ACJok fails. When that happens, the only record of the delivery is lost. Submission can also hang for good if the details file is empty. When a job's files are missing, the progress indicator stays on screen behind the error message. File handles are left open as well. Submission should keep the job's files unless the copy into ACJok actually succeeds, should never hang on an empty file, and should clear the progress indicator when it reports missing data.

Right now the success path in the worker thread only checks that ac1d.sdcDir equals "ACJobs". It then calls moveToOk() and deletes f1 and f2 without condition. moveToOk() returns void. Every failure inside it, whether the signature is not found, the POD file cannot be read, or an exception is thrown, only writes a message into loginHandler.sLoginStatus and returns. The caller cannot tell a good copy from a failed one, so a failed copy is followed by deleting the only remaining files. That is the main data-loss problem.

I will make moveToOk() return a boolean. Each early return and the catch block return false, and the end of the happy path, after os2 is closed, returns true. The caller then deletes f1 and f2 only when it gets true back. I considered having the caller inspect sLoginStatus instead, but that field is shared status text and is set in other places too. An explicit return value is unambiguous. Deleting inside moveToOk() would also work, but it would hide a side effect in a method whose job is copying. The status messages stay as they are, so whatever displays them keeps working. One consequence is that a failed copy leaves the job in ACJobs, where it will probably be sent again later. I think that is preferable to losing it.

The hang comes from the read loops. Both moveToOk() and the worker thread loop on `read(buf) != -1`, with a buffer sized from the file length. For a zero-length file the buffer is empty. InputStream.read with an empty array returns 0 rather than -1, so the loop never ends. Testing `> 0` instead ends the loop on 0 as well as on -1. A non-empty file behaves as it does today, because the loop still stops on the -1 at end of file. In moveToOk() the details buffer is allocated before f2.exists() is checked. That is harmless because length() is 0 for a missing file, and the existence check returns before any read.

Beyond that there is cleanup. In moveToOk() the image stream fis is never closed, so I close it straight after the read. In the worker thread the image stream is closed after its read and before the length comparison. That comparison is where the incomplete-data branch builds its error message, and that path probably bails out, so closing first keeps the handle from leaking there. In the missing-files branch before the thread starts, only the AlertDialog is shown and myprogress is left running. I cancel myprogress before building the dialog.

Tests should cover four cases. First, a copy failure into ACJok, such as an unwritable target, must leave both ACJobs files in place with sLoginStatus set. Second, a successful submit from ACJobs must produce both files in ACJok and remove them from ACJobs. Third, a zero-length details file must not hang either the submit or the move. Fourth, a missing image or details file must dismiss the progress dialog and show the error text "Error: Some of the data for that job is missing."